When a login screen is reached inside another screen's flow, a successful login does not close that screen with its result the way a login screen opened on its own does. After a login, the screen should finish and hand back its result, so the caller knows the user is signed in.

Right now closeFragment pops the back stack if it has entries and otherwise finishes the activity. Switching to a new root, as after a login, used popBackStackImmediate, which tore the calling fragment down while its handler was still running. I am making that pop queued in BaseAppActivity instead, so the fragment stays attached until its handler ends. The side effect is that when closeFragment runs, the root switch may still be pending. The back stack count then still looks non-empty, and closeFragment would pop rather than finish. So I call executePendingTransactions first. If that leaves the fragment detached, isAdded() is false and the activity finishes. Otherwise it falls back to the old count check.

Opening event cards through switchContent interacts badly with root switches. The events list and the code screen should probably start the card in its own activity via ActivityUtils.detailsActivityIntent instead, and their tests need to follow that started intent. A login test should pin down that the screen is finishing with RESULT_OK.